Two tests, searchAFriendToPayAnOrder and askAFriendToPayAnOrder, each start with the same eleven-line setup. That setup seeds the friend "跑友老王", opens PayActivity for a fresh order at 199.00, and taps through agent pay until the friend picker appears. Because the setup is copied, any change to the pay flow has to be made twice, and the two copies can drift apart. I want the setup written once and shared by both tests. Neither test's behaviour or assertions should change.

Both tests currently call friends("跑友老王"), build a PayActivity intent with a single trade_id from order() and money "199.00", and open it. Each then settles 1000, taps rl_agent_pay, settles 200, taps btn_agent_pay, waits for ShareFriendsActivity2 through next() and settles 1000 again. After that the two tests part: one taps con_search and types "老王" into the search screen, the other checks the picker's screen text and clicks the first row. The duplicated lines match exactly, so pulling them into a private helper that returns the picker Activity is a mechanical step.

The one wrinkle is that the pay Activity is a local variable in both tests. The helper only returns the picker, so if a test later needs the pay screen, for example to look at it after the friend is chosen, it has nothing to reach it through. I will keep pay as a field that the helper assigns. I don't want to return a pair or a small holder class for two values. A field fits a JUnit test class because JUnit makes a new instance for each test method, so the field does not leak between tests. I still need to check whether anything after the picker step in either test currently uses pay. Even if nothing does, the field keeps the pay screen reachable.

Nothing outside this test class changes. The helper throws Exception just as the tests already do. Both tests should behave exactly as before: same friend, same order, same tap order and settle times. Running both tests and seeing them still pass is the check.